Screens in the HR user module handle clicks and UI-state observation inconsistently. Some use `setClickAction`, some `onSingleClick`, some `click`, and most call `initUIStateObserver(viewModel)`. The bioassay web screen should follow the unified conventions used across the module, so the activities read and behave alike.

Right now `BioassayWebActivity` passes its view model into the activity-level `initUIStateObserver(viewModel)` inside `initView`. In `initData` it wires the title bar's back view through `setClickAction` from `com.quavoro.ktutils.view`, which just calls `finish()`. The neighbouring activities are moving to the same pattern. `JoinCompanyActivity` drops `onSingleClick`, `ManualReviewActivity` drops `click`, and `IdentityAuthActivity` drops `setOnSingleClick`. They all land on `onClick` and on calling `initUIStateObserver()` with the view model as receiver. Leaving this screen on the old helpers would keep an outlier around.

I could add a local shim mapping the old name. It's cleaner to adopt `onClick` and the receiver-style observer directly, as the other files do. The old click helpers may have differed in debouncing, so whether `onClick` guards repeated taps still needs a look. A test should check that a back press still finishes the activity. It should also check that UI-state events from the view model are still observed, since the token observer setup continues right after.